Call sites of the ad manager in the call screens carry redundant noise. In some places the Kotlin code applies a not-null assertion to a value that is already non-null. Related Java screens add casts and temporary variables that the compiler doesn't need. This produces warnings and mixed styles within the same activity. The call sites should read cleanly and consistently, with the same ad behaviour as today.

In the random-and-room call activity, some calls on AppManage.getInstance(this) are written with a `!!` assertion and others are not. This happens for showNative, showBackPressAd and both showInterstitialAd calls. The neighbouring loadInterstitialAd and showBanner calls already use plain access, so getInstance probably returns a non-null type as Kotlin sees it. That makes the assertion a no-op that only triggers an "unnecessary non-null assertion" warning. The fix is to drop the `!!` so every call reads the same way. I don't want to wrap anything in safe calls or add null handling, because that would imply a null case that the other lines in this same file already assume can't happen. Before relying on the non-null return everywhere, I should still check how getInstance is declared.

The same cleanup belongs in RoomCallActivity. The Java call sites in Web_Call_Activity and the VPN-flow classes need the matching tidy-up. There, casts on findViewById become redundant with the generic signature, and the unused ViewGroup imports and temporary empty strings can go. None of this should change what is shown or when. A sensible check is that the project still compiles with the warnings gone. Opening each screen should still show the native and banner ads, and the room, random and back-press flows should still run their callbacks.